The constraint lambdas for the bills screen still call the parameter null-check through the short alias `yb.Intrinsics.e`, and some extend the opaque `p_2` base. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` and `Lambda` instead, so the code reads plainly and matches the rest of the project.

Right now `ConstrainStartLabel.applyConstraints` guards its `constrainAs` receiver with `Intrinsics.e(constrainAs, "$this$constrainAs")`, imported from `yb`. The sibling constraint classes do the same thing, and some of them call `o_2.e` and extend `p_2` instead of `Lambda`. The effect is a null check on the parameter, labelled with the parameter name. Behind short names like `e` that intent is hard to see. In this file `Lambda` already comes from `kotlin.jvm.internal`, so only the `Intrinsics` import and its call need to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The string argument and the anchor logic that follows stay the same.

I'm switching the whole family together: `ConstrainFooter`, `ConstrainDownloadLabel`, `ConstrainToWidgetEdges`, `ConstrainDownloadRow`, `ConstrainAmountBelow`, and the bills ones that also swap `p_2` for `Lambda`. Leaving the `yb` aliases in a few places would keep two names for one helper. After that, I still need to search for any remaining `yb.Intrinsics` or `o_2.e` callers. A test should pin that passing null still fails with the `$this$constrainAs` name, and that the anchors link up exactly as before.